The shortcut buttons in FinishingODPFragment (Kabel, Perapihan, Patch Core, ODP, ONT, ODC, FO) wrap literal strings in String.valueOf before appending them to the penyelesaian field. The wrapping is noise that static analysis flags. It should go, and the same cleanup should apply to the sibling screens, with no change in behaviour.

Each @OnClick handler in FinishingODPFragment calls mTextPenyelesaian.append(String.valueOf("...")) with a string literal. The literal is already a String, and String.valueOf(Object) just returns it through toString(). The call adds nothing and only obscures the intent. I'll pass the literals straight to append. Each keyword still carries its trailing space, so repeated taps keep producing space-separated words. Text already in the field is untouched, because append only adds to the end.

This is one sweep of a wider cleanup, and other screens probably change the same way. The ONT finishing screen has identical handlers, and the two before-fix condition screens write to mTextUnderspec. The sweep also picks up a few related redundancies: the new File(String.valueOf(...)) wrapping an element of mFileProgress, and the unneeded Context and ArrayList casts in ProgressFragment. Behaviour must not change. A test only needs to confirm that tapping Kabel and then ODP on an empty field still yields "Kabel ODP ". Beyond that, the build should compile cleanly.